The multi-stream entry UI file does not build. It calls members with meaningless names, reads entry fields that probably no longer match the model, uses the deprecated ripple API, and declares its SVG and data-URI patterns as lateinit, so they throw if read before they are assigned. Make the file compile against the current model and Compose APIs. Live entries should show their elapsed time, progress bar, image and label as intended. The same file should also render the slider row and the display-list sheet with its header, so those menus can be shown at all.

Today `MultiStreamEntry` parses its start and end instants from `it.start` and `it.end`. It labels the click with `it.clickLabel` and shows `it.title`. It also leans on calls whose meaning I cannot tell from their names: `(now - start).L()`, `Role.a()`, `Arrangement.d()`, `FontWeight.b()`, `TextOverflow.b()`, `Alignment.c()`, `.g(...)` and `.c(true)` on the image builder, and `svgPattern.a(data)`. None of these resolve to real Compose, Coil or kotlin.time members, and `cardBorder` is typed as `mg.k_2`, which is just as unclear. `svgPattern` and `dataUriPattern` are `lateinit`, and the comment warns that `applyImageData` throws `UninitializedPropertyAccessException` if it runs before they are set. The `rememberRipple` import is the deprecated API.

I map each call to the API its position implies. The live check becomes `isPositive()` on the duration. The role becomes `Role.Button` and the arrangement `Arrangement.Start`. The title text gets `FontWeight.Bold` and `TextOverflow.Ellipsis`, and the progress bar is aligned with `Alignment.BottomStart`. On the builder I use `placeholder(...)` and `crossfade(true)`, and the pattern test becomes `containsMatchIn`. `dpToPx(4)` turns into the extension form `4.dpToPx()`. `svgDecoderFactory` is read as a value, not called, so it needs a look to confirm it is a property. The entry fields become `startTime`, `endTime`, `ariaLabel` and `typeName`. I am inferring those names from the model, so I will check them against `DisplayNodeMultiStreamEntry`. `rememberRipple` gives way to `ripple` with the same bounded flag and radius. The sibling UI file makes the same swap, so the two stay consistent.

For the patterns I bind them eagerly to `svgUrlRegex` and `dataImageRegex` instead of keeping `lateinit` and adding some init hook. A hook would keep the ordering trap the comment warns about. A plain val removes it, and the regexes already exist in the other UI file. The sibling file currently declares `svgUrlRegex` private, so I need to look at whether it is visible from here. I drop `LocalSystemConfigState`, since nothing here needs a local built from `createState()`. `cardBorder` stays `lateinit` for now, as a `Lazy<Any>`, until I know what it really holds.

The two new composables add missing rendering. `drawListItem` draws a `DisplayNodeSlider` as a row with optional start and end icons, each drawn only when non-blank. The slider's position is remembered per `data`, so new data resets it to `initial`. Every drag step calls `emitValueChange` with `true`, and release resends the last position with `false`. The slider stays enabled unless `disabled` is exactly true, so null counts as enabled. The content description prefixes `ariaLabel: ` only when the label is non-blank and appends the trimmed `typeName`. `drawDisplayList` wraps a `DisplayList` in a `Surface` using `LocalMenuStyle` shape and spacing. Outside the raw menu it draws a drag handle and makes the header clickable to `close()`. Inside the raw menu it shows a close button. One scroll state drives both the scrollbar and the node column, and the header gets its own scroll state so the bar tracks only the list.

Edge cases: a blank or malformed start still makes `Instant.parse` throw, which the existing comment acknowledges. A blank end means there is no progress bar. The bar also hides while `isLive` is false, including at exactly zero elapsed time, because `isPositive` is strict. In the sheet, a blank title outside the raw menu shrinks the header to half of `largeSpacing` and skips both the dropdown and the divider.

Tests should pin down several things. `applyImageData` should attach the SVG decoder for a `.svg` URL with or without a query string, and leave a plain URL alone. The slider's content description should come out as "Volume: 50%" for the prompt "Volume" with text " 50% ", and as just the trimmed text when the prompt is blank. The slider should emit `true` while dragging and `false` once on release. In the display list, a header click outside the raw menu and the close button inside it should both call `close()`.